The background-scaling code in InvestStatisticalFragment keeps its scale factor in a variable named `bili`. The name is unclear to readers. It should get a descriptive English name so the sizing logic reads plainly. The layout behaviour must not change.

In the sizing block, `bili` is computed as the screen width divided by `options.outWidth`. That factor then sets `params.height`: the background's `options.outHeight` times the factor, cast to int, plus one. The comment above already calls this a ratio, with the example of a 750x1334 image on a 1080 px screen giving 1.44 and a height of 1921. The variable name doesn't say any of that, so I'll rename it to `ratio` to match the comment. I'm choosing a pure rename over restructuring the math, because the float division, the truncating cast and the +1 have to stay exactly as they are.

The variable is local, so only its declaration and its single use in `params.height` change. I'll check that nothing further down in the method still refers to the old name. The same cleanup renames `cz` to `fundHint` in FundDetailFragment, and that is also a rename only. No new test is needed, since behaviour is unchanged; at most, an existing layout check should still produce 1921 for the documented example.